The premium screen fragment is hard to read and maintain. Its lifecycle overrides, view lookups, activity and lifecycle-owner access, view-model lookup, dialog style call and image loading all go through short, unclear names rather than the standard AndroidX and Glide API. Its destroy hook also sets an internal flag instead of calling the parent method. The price observer has the same problem. I want the fragment and its observer written against the public, documented APIs, with the same screen behaviour, so the next person can follow the lifecycle and safely change the premium flow.

Today PremiumFragment extends a class named m_2 and overrides methods called J, K, I and L. From what their bodies do, I read these as onCreateView, onDestroy, onCreate and onDestroyView. J inflates R.layout.fragment_premium, looks up each required child through e0_2.a and fills the binding. It then calls selectPlan(DEFAULT_PLAN), sets texts through Z().getString, loads the header image and registers two observers on z(). I sets the style with n0(0, style) and builds the view model with new i0(Z()).a(SubscriptionViewModel.class). K writes U = true directly, with a comment saying it skips super.K().

The trouble is that these names hide the lifecycle. Nobody reading the fragment can tell which callback runs when, or that the observers are tied to the view lifecycle owner. The write to U in the destroy hook is the worst case. It copies one side effect of the framework's onDestroy and skips everything else the parent method does. So in the destroy hook I call super.onDestroy() and then null the binding, and the behaviour follows the framework's contract instead of one copied flag.

I considered keeping the unclear base-class calls and only adding comments. The code already shows where that leads: comments such as "set directly instead of calling super" describe the workaround but do not remove it. The better fix is to move to the real types. That means DialogFragment and FragmentActivity, requireActivity(), getViewLifecycleOwner(), ViewModelProvider(...).get, setStyle(DialogFragment.STYLE_NORMAL, ...), and LiveData.observe. The Glide chain I read as with(activity).load(R.drawable.header_12).centerCrop().into(headerImage), cast to RequestBuilder. For view lookup I need a small helper that searches the inflated root for a child by id. The nested null checks stay as they are, and so does tracking the current id so a missing view can be reported. The binding class now needs to be a plain holder of those ten views plus the ConstraintLayout root.

Several things have to keep holding. The view model must be assigned in onCreate before onCreateView registers observers on its subscriptionState and prices. The observers must stay registered after the binding exists, because their callbacks write to it. Once onDestroy has nulled the binding, anything that reads it, such as selectPlan, must not run. The binding is cleared in onDestroy, not onDestroyView, and onDestroyView only calls super. I am leaving that placement as it is and will look at it separately. PriceUpdateListener takes prices indexed by plan constant. A list that is too short throws, the exception is swallowed, and the previous price text stays. That path has to behave the same after the rename.

Other files move with this one. PriceUpdateListener has to implement androidx.lifecycle.Observer and override onChanged instead of c. Its strings should come through requireActivity() rather than Z(). Its class comment must name onChanged. It still serves a second callback interface whose names are unclear. I leave that part alone, but the cast-by-target rule stays documented. Any other listener that reaches into PremiumFragment through the old short accessors probably needs the same treatment, so I still need to check MonthlyClickListener, AnnualClickListener, SubscribeClickListener and SubscriptionStateObserver.

A test should launch the fragment in a host activity and check that all required views are found and bound. It should check that the annual plan is selected by default and that the annual and monthly time texts come from the expected string resources. Pushing a two-element price list should update both price texts with the per-year and per-month suffixes. Pushing a one-element list should update the annual text and leave the previous monthly text unchanged. The view model should be the same instance the activity sees. Destroying the fragment should pass through the parent onDestroy and leave the binding null.